After signing up and tapping "to login" on the email verification page, the register page is left on the back stack behind the login page. Once the user logs in and then logs out, pressing back lands on that stale register form instead of staying on the login screen. The back stack should hold no register page behind the login, so back from login behaves as expected.

Today the btnToLogin handler in EmailVerifyFragment pops back up to and including emailVerifyFragment, then navigates to loginFragment. Popping only the verify page leaves everything beneath it in place, so in the flow main tab → side menu "Join" → RegisterFragment → EmailVerifyFragment, the register page stays on the stack and the login page is pushed on top of it. After login, pattern setup and logout from the drawer, the back key pops down to that leftover register page. My fix is to pop inclusively to loginFragment and then navigate to it. That clears every page above any existing login destination, register included, before a fresh login is pushed. I prefer this to adding a special-case pop of the register destination, because it does not depend on which path led to the verify page. One edge case still needs a look: if loginFragment is not on the stack at all, popBackStack probably pops nothing. In that case the register page might remain, so I should check how the graph reaches registration from the main tab.

The test should walk the real route. It launches the app, opens "Join" from the side menu and fills the form, letting each focus-change validation settle. It registers, taps btnToLogin, logs in, sets the pattern and logs out. It then presses back and idles the main looper. The assertion is that the current screen is LoginFragment, not RegisterFragment.